When a member of two clubs switches club, the app keeps showing the previous club's features. The switcher's stored feature list and the feature flags from the old club are never replaced. After a switch, only the new club's features should apply.

Right now ClubReplacer deletes the club's row from the ClubTable table by id and inserts the fresh row through the converter. It never touches the club_feature table, which the club switcher probably reads. So club.items, the incoming features, are lost there, and whatever rows were stored earlier stay. The feature-flag side has the same flaw: ClubSettingsWriter writes "feature." preferences but never clears that prefix, so a feature missing from the new list keeps its earlier flag.

In ClubReplacer, alongside the club row replacement, I'll delete club_feature rows matching club_id and insert each feature via converter.clubFeatureMapper.toContentValues. Replacing rather than merging means a feature that is gone disappears too. ClubSettingsWriter needs AppPreferences.clearWithPrefix for "feature." before it writes the new flags. A test should sync two clubs with different features (enable_priderel against enable_schedule), switch through the club detail's "Switch club" button, and check that the new club's feature is set and the old one is not.